The player detail tests sign a member in but never give them a paid plan. Now that the backend serves content only to subscribers, the screen under test would not get its player data. These tests need to open as a paying member again.

Today the `open(String id)` helper in `PlayerDetailActivityTest` writes seed member 1 under the "USER" key with `DataUtils.WriteObject`. It then builds `PlayerDetailActivity` with the "Player" extra. That only signs the member in. With the backend now serving content to subscribers alone, the activity would probably get a subscribe message instead of the player, and every test in the class that goes through `open` would fail on content.

I will not add subscription setup inside this class. Instead I call the shared `signInPaid()` from `AppTest`. It saves the same seed user through `InternalStorageManagerImpl` and records a subscription for that member in the test backend's store. The league, team, leagues and favourites tests make the same switch, so the sign-in rule lives in one place. The `DataUtils` and `User` imports go. `RuntimeEnvironment` stays, because the Intent still needs the application. The existing assertions should pass unchanged, which shows that a paid member sees the player detail as before.